The static game-session facade is the last piece still written against the old layout: app.* packages, screen classes and world-layer getters. The layers, level config, save helpers, event service and activity manager it needs now live under the com.badlogic.gdx packages. Callers there need one facade that enters and leaves the game layer, exposes the current level's game data and its UI, element, event and flow helpers, and records fails, passes and win streaks under names that match what they do. Several current names say the opposite of what happens; getCurrentWins, for example, returns the fail count.

Today GameSession lazily builds one instance. That instance holds a Level, a game.ballpush.GameSession context, a LevelFailRecord, a CylaRixManager and a WinStreakRecord, all built on the Storage from PrefKeys.getGame(). Its static getters reach into getContext().getWorld() for effect, HUD, resource and battle layers. Screen changes go through ScreenManager. The names have drifted from the behaviour: getCurrentWins returns the fail count, storeLevel calls resetOnLevelStart, resetStats calls onLevelWon, and updateWinState calls onLevelFailed. With the rest of the project moved to the com.badlogic.gdx packages, this facade no longer compiles against its collaborators. It also misleads every caller that reads it.

I keep the shape the same: a private static instance, a private constructor, and static methods that delegate. The constructor takes its preferences from SaveU.FGame() and starts on main level 1. It builds a GameData for that level straight away, so gameData() never returns null before the first setCurrLevel. The fail, win and CylaRix helpers are built on the same preferences as before. I move the world-layer getters onto ui(), element(), event() and flow(), which ask layerGame() for its helpers. layerGame() comes from the current GameData. That means these accessors only work once a LayerGame has been built for that data, so I document the requirement instead of hiding it behind a null check.

startLevel keeps its order. currentLevel is replaced first, so levelConfig() already returns the new level while it loads. Main levels then go through initLevel by id, and every other level type goes through initLevelLastGson. After that come the fail-record init, the buff step, the new GameData, and ActivesM.stepGameStart. I drop two things here. One is the loop over GameEvents.deferredActions: it ran before the new context existed, so inside it getContext() still returned the previous level, and since the list was not cleared there it ran again on every start. The other is the stored BuffChoice callback and its getter. buffWork is called for its effect, and I keep no return value.

Leaving the game has to follow the level's own flag. quitLayerGame reads gameData().levelConfig.isHardChallengeLevel() and clears to LayerChallenge or LayerMain. Entering gets a real counterpart in transToGameLayer. It clears to LayerGame and only then fires ENTER_LEVEL, so listeners find the game layer in place, the same order the challenge entry uses. The old ready flag becomes isRetry, with one setter that takes a boolean and one getter. It stays static and outside the instance, so setting it never creates the session.

The record API is renamed to say what it records. gamePassed(level, invalidGame) ends the fail streak, and with invalidGame it also clears the saved fail records. recordFailed(level, time) stores a failure and its time. recordWinning and recordWinEndLevel update the streak, and gameFailedCount and gameFailedTime read the fail record back. getWinData keeps the Win_count, Win_max and Wfail_level keys but reads them from the new getters. Every caller of the old names has to move over, including the game layer logic and the winning-rank UI. I need to check each one, because the semantics of the old calls were crossed and a mechanical rename could flip win and fail handling.

A test should pin these down. levelConfig() returns the new level during its initLevel or initLevelLastGson call. gameData() is replaced only after buffWork and before stepGameStart. setIsRetry and getIsRetry never create the instance. quitLayerGame picks LayerChallenge exactly when the level is a hard challenge. getWinData returns the three keys with values from the win helper. gameFailedCount reflects recordFailed, and gamePassed resets it.